The store history screen's "today income" figure breaks when the server sends `selfSupport` or `other` as decimal amounts, such as "12.50", or leaves one of them blank: parsing throws. Income should be shown as an exact sum of the two. Blanks should count as zero, and the display should fall back to "0.00" when both are missing.

Today the total is computed by running Integer.parseInt on selfSupport and on other, adding them, and turning the result into a string. Money amounts with a fractional part make parseInt throw NumberFormatException. So does a null or empty field, or one with stray whitespace. The emptiness check on `all` that follows can never catch those cases, because the crash happens first. Switching to Double would avoid the exception but brings in floating-point rounding on currency, so I'm using BigDecimal.

I'll add a small helper that turns an empty value into BigDecimal.ZERO and otherwise trims and parses it. The two amounts are added and rendered with toPlainString, which avoids scientific notation. When both inputs are empty I keep `all` as an empty string so the existing branch still sets "0.00". A genuinely malformed non-numeric value would still throw; I accept that. Tests should cover "12.50"+"3.25", one blank field, both blank, and padded whitespace.